Several script steps in the app's Robolectric runner behave unlike a phone. A step can end while the app's coroutine, Room or WorkManager work is still going, so later checks see stale state. After "night on/off", the recreated activity's window is not sized like the launched one's. A notification's sub text is left out of the printed line. Playing the phone's default notification sound is refused instead of played briefly. Steps should wait until the app is really quiet, and these three cases should look the way a real device shows them.

Today `settle()` always runs 20 rounds, then keeps going only while `working()` says a worker thread is running, up to 400. `working()` looks for threads named like coroutine dispatcher workers, Room, or WorkManager that are RUNNABLE at the moment it looks. That is a snapshot. A worker that wakes, does a bit of work, posts to the main looper and parks again between two 5 ms sleeps is never seen, so the loop ends. Main looper tasks and service starts or stops that happen after round 20 also never extend the loop. Chains that bounce between a worker and the main thread get cut off partway.

I want "settled" to mean 20 rounds in a row with nothing happening, still capped at 400. A round counts as busy if the main looper had work queued before `idle()` (checked with `isIdle()`), if any service was started or stopped, or if a worker ran. For the workers I keep a map from thread id to CPU time from `ThreadMXBean.getThreadCpuTime`. A worker counts as having run if it is RUNNABLE now or its CPU time has changed since the last look. A thread seen for the first time counts as run, because `put` returns null. If the JVM cannot report thread CPU time, the value should stay the same on every look, probably -1, so after the first look the check falls back to the RUNNABLE test. Ids of dead threads stay in the map; that does no harm at this scale. A reused id could cause one extra busy round at worst. Because the map now lives on the instance, `working()` stops being static.

A fixed longer minimum, or polling RUNNABLE more often, is the obvious simpler fix. Both only make the miss less likely and slow every step. Resetting a quiet counter ties the wait to what the app actually does.

For night mode, `configurationChange()` recreates the activity, but the new one is never made visible. On a phone it is shown as the launched one is, with a window the size of the display. So I chain `.visible()` on the controller that `configurationChange()` returns. I still need to check that it returns the controller for the new activity. I also need to check whether the field `activity` should be updated to point at the recreated activity.

The printed notification line gains ` | ` plus `EXTRA_SUB_TEXT`, only when it is present, so existing output for notifications without one stays the same. In `sound()`, the data source for the default notification sound is the string of `Settings.System.DEFAULT_NOTIFICATION_URI`, not a file. Today the WAV read fails and the sound is refused. I give it 500 ms. I change the WAV branch to run when `ms < 0` rather than when `bitRate == null`, so the URI case skips the file read. Recordings and WAVs keep their current paths.

Tests should pin down these cases. A coroutine that alternates worker and main-thread hops for longer than 20 quick rounds must finish before the step's output is checked. A service stopped late in a step must be destroyed. After "night on", the recreated activity's views must be laid out at display size. A notification with sub text must print it. Playing the default notification sound must complete after about half a second instead of being refused.